An area can't be deleted today if a tag is still assigned to the area's own zone. The delete fails even though the area holds no zones and no child areas. Deleting an area should also clear the tag assignments for its own zone. The database should still refuse the delete when the area really does contain zones or other areas.

Right now AtlasArea.delete runs one unit of work with three steps. It removes the AREAVIEWS row for the area id, then the ZONES row whose ZONEID equals that id, then the AREAS row. The area's own zone shares its id. If IBMATLAS.TAG2ZONE still has a row pointing at that zone, the ZONES delete probably fails on a foreign key, and the caller gets an AtlasDBFKeyException meant for "area still has zones or children". That is misleading, and it blocks a valid delete.

The fix is to delete the TAG2ZONE rows for ZONEID = id before deleting the zone, inside the same run. Then the whole delete either completes or fails together, as it does now. I could rely on a cascade in the schema instead, but doing it explicitly keeps it visible alongside the AREAVIEWS cleanup. This only touches tags in the area's own zone. Real child zones and sub-areas should still make the database refuse the delete. I'll update the javadoc to say so. The test assigns a tag to the child area's own zone, then checks that the child and parent both still delete.